The byte-array parameter of SendByteUtil.notifyBytes is named "job". That name misleads readers. The method receives an incoming notification frame from a device. Its first byte selects a message type, and the rest carries sensor readings, colours, switch states and settings. Only for codes 5 and 7 is the whole array kept as job data. Calling every frame a "job" confuses anyone reading the parser or its comments. I want the parameter and the comments that refer to it to describe it as a frame. Behaviour stays exactly as it is.

Today notifyBytes takes a DbManager.Device and a byte array called job, and it switches on job[0]. Case 1 uses job[1] as a mask and copies later bytes, unsigned, into device.mParams slots. Case 2 stores the model and packs an opaque ARGB colour from job[2..4]. Case 3 picks switch bits out of job[2] under the mask in job[1]. Case 4 stores signed bytes job[1..12] as settings. Cases 5 and 7 assign the whole array to device.mJobs and device.mJobs2. Case 8 builds a big-endian 32-bit number from job[2..5] and switches on job[1] to decide which reading it is.

The problem is only the name. Most branches treat the array as a message frame with a type byte and a payload. They do not treat it as a job. The word "job" probably comes from the mJobs fields that codes 5 and 7 fill, but that reading fits only two of the branches. The doc comment ("Dispatches on job[0]… so job must be long enough") and the inline comments ("job[1] is a mask", "job[2..5] form a big-endian 32-bit value") repeat the misleading word. So the comments need to change along with the identifier, or they would point at a name that no longer exists.

I'll rename the parameter to frame everywhere in the method body, and update the javadoc and the inline comments to match. I am not touching device.mJobs or device.mJobs2. Those are fields on the device, and other code probably reads them, so renaming them would reach beyond this method. Assigning a frame to mJobs reads fine: the stored data is the raw frame for that code. I also considered renaming the local string s, which collects the bytes but is never used in this stretch of code. I'll leave it alone, because removing or renaming it is a separate cleanup and this change should be a pure rename.

Because Java parameter names are not part of the call signature, callers need no change. The method stays public static with the same types. I still want to search the project for anything that refers to the parameter by name, such as javadoc @param tags or links elsewhere. Such references are unlikely, but they are worth a quick check.

The edge cases stay exactly as they were. The comparisons and masks keep their current form: & 0xff for unsigned values, >> n & 0x01 for switch bits, and the signed values in case 4. The fixed-index reads are unchanged as well, so a frame shorter than its code needs still fails as before. The doc comment already warns about this. Unknown codes are still ignored. The nested switch in case 8 now switches on frame[1] with the same case labels. I have to be careful that every job reference in the method is replaced, since a missed one would not compile. That at least makes a partial rename easy to catch.

A test should confirm that behaviour is unchanged, and it should be one that passes both before and after the rename. Useful checks include: code 1 with mask 0x03 and bytes that have the high bit set, which should store unsigned strings; code 2 with 255,0,0, which should give "-65536"; code 3 with bit selection; code 4 with a negative byte, which should stay signed; codes 5 and 7, which should store the very same array instance; and code 8 with 00 00 01 02 under selector 1, which should give "25.8" in the soil-moisture slot.